Resource lookup picks the wrong variant when a resource exists both for a specific screen orientation and as an orientation-neutral default. Today the neutral version wins even when the device's orientation matches the specific one. The orientation-specific resource should be chosen, just as a matching value already wins for the other qualifiers.

The query filters candidate variants so that each qualifier column either equals the device value or is 0. The loop then keeps only the first row it sees for each key in bestFits. Because of that, the ORDER BY clause decides which variant wins. Every qualifier is sorted descending, so a matching non-zero value comes before the 0 fallback. The exception is orientation, which sorts ascending. A 0 row therefore comes before the matching row, and the neutral resource wins. The comment above the loop even records this, which makes it look deliberate, but it breaks the rule that the most specific match should win.

The fix is to add "desc" to orientation and update the comment to match. The bound parameters and the column order stay the same, so earlier columns such as pfm, cor, screensize and screendens still dominate. A test should give one key two variants, orientation 0 and the device's orientation, and check that the specific one is returned. It should also check that a key with only the 0 variant still resolves to it.